In the notification-handling code of MainActivity's startup, the local holding the word index from the INDEX extra is called `windex`, which is cryptic. Rename it so it reads plainly as a word index. Behavior must stay the same; this is a readability cleanup alongside similar naming tidy-ups elsewhere.

Right now the code reads the INDEX extra into an int called `windex`, defaulting to 0. It also reads FROM_NOTIF into `fromNotif`. When `fromNotif` is true, it passes `windex` to `WordDatabase.getInstance().getWord` and acts only if the entry is non-null. The name is the only problem. `windex` looks like a typo or some Windows-related thing, when it really is the index of a word in the database. Renaming it to `wordIndex` matches the intent stated in the nearby comment. It also fits the other cleanups going in with it, such as the onItemClick parameters and the `array`-to-`position` renames.

The variable is local, so the only other use to update is the `getWord` call. The extra key "INDEX", the default of 0, and the null check all stay as they are, so SplashActivity.openMain's forwarding is unaffected. There is no behavior change, so no new test is needed beyond confirming it compiles. An existing check that a notification with a valid index opens the word would still apply.